The composite skin result loader still refers to the old skin data manager class and the old thread-pool helper. Both have moved to new names elsewhere in the project, and several sibling detail loaders already use the new ones. Left as it is, this loader no longer matches the rest of the module and probably stops it from building. It should use the current manager and shared thread-pool entry points, with loading behaviour unchanged: local-data parsing, the network fallback, the AI-age birthday fallback and the ranking callbacks should all work as they do now.

CompositeDataLoader implements SkinExamManager.DetailCallback and SkinExamManager.RankingCallback. It holds a dataModel field from SkinExamManager.getInstance(). It also calls SkinExamManager.getInstance().getAiInfo().getAiAge() to derive a birthday when the stored age is not positive. It sends its background work, both in the non-local branch and in requestData, to ThreadPoolManager.getLargeInstance(). The manager is now SkinHistoryManager, and the pooled executor is reached through SharedInstances.getLargeInstance(). Every one of these references points at names the project is leaving behind.

I am keeping the fix to a pure rename. I could add a small adapter or keep a deprecated alias for the old manager. That would leave two names for one singleton, and the sibling loaders (Acne, Blackhead, Pores, PandaEye, NasolabialFold) are already moving straight to SkinHistoryManager and SharedInstances. Following them keeps the loaders consistent. The nested callback interfaces keep their names DetailCallback and RankingCallback under the new outer class, so only the qualifier changes in the implements clause. The call to processDetailDataWithoutImg with type 5, the order in which dataCallback is set before the pool thread runs, and the birthday write-back all stay exactly as they are.

Other changes need a look. Some siblings also rename their error override from onDataError to onError2. This class's other overrides are outside the parts I am touching, so I still need to check whether it declares an onDataError that must follow the interface. If it does and I miss it, the class will not compile against the renamed interface. I should also look for any other imports of ThreadPoolManager or SkinExamManager in the same package that are not yet migrated. The unchanged TAG "c" stays as it is.

A test should check that loading composite data from a local JSON still reaches processDetailDataWithoutImg and reports score and ranking through ProgressCallback. It should also check that the network path still runs on the large shared executor, and that an age of zero or less falls back to the birthday from the AI-estimated age. Finally, it should confirm that error callbacks still reach dataCallback when they arrive before the pool task starts.